When the temp-user request fails and the server's error body is not JSON, has no "message", or has a non-integer "status", nothing is posted to the error LiveData. The UI never learns the call failed. A failure should always produce an error result for observers.

In the unsuccessful-response branch of TempUserViewModel, the error body is read once and parsed with JSONObject. Today jsonObject.getInt("status") throws a JSONException when "status" is missing or not an integer. That happens even though the value is never used. Any JSONException, whether from a non-JSON body, a missing "status" or a missing "message", is caught and only printed. So _error receives nothing, and any observer waiting on it probably stays stuck with no feedback.

I'll switch status to opt so a missing or oddly typed "status" no longer aborts parsing of a valid message. I'll keep getString for "message". When it fails, the catch block prints the stack trace and then posts TempUserResult.Error with e.message.toString(). I'm choosing this over silently ignoring the error, because a raw parse message is at least a signal. Note that toString() on a null message yields "null".

Tests should cover:
- a body with "message" but no "status" posts that message;
- a non-JSON body posts an error;
- a body lacking "message" posts an error.